On the notices screen, the release-note feature cards stay hidden until "Highlights" is tapped, and then they simply appear inline under the update body. That is not what "Highlights" should do. The feature cards (title, headline, text) should always be listed on the notices screen beneath the update status. Tapping "Highlights" should open the full highlights screen over the notices. Its Continue button should close it again and return to the notices. Today the real highlights walkthrough cannot be reached from this route at all.

Right now the route draws the update body through UpdateStatusContent, passing it the `highlights` state. Only when that state is true does it open a replaceable group and loop over ReleaseNotes.features, drawing one LabelledSurface per FeatureCard with its title, headline and body. So the "Highlights" tap really just reveals the cards. The actual highlights screen, BudgetScreens.ThemedScreen, is never shown here. The cause is simply that the feature-card loop sits inside the `highlights` branch.

I'll move the card loop out of the condition so it always runs after the update body. The conditional group will then hold only BudgetScreens.ThemedScreen. I'll pass it a dismiss lambda that sets `highlights` back to false, so its Continue closes it. I want to keep the startReplaceableGroup/endReplaceableGroup pair around the conditional call, because the composition shape differs between the two branches. I also considered keeping the cards gated and adding the screen on top. That would leave the notices empty of features until tapped, which is not what's wanted.

The highlights screen probably reads a currency formatter for its amounts, so whatever hosts the graph must provide one. That matters for the test host, which should wrap its NavHost in a provider for the formatter; in the app this still needs a look. The header comment of the class also needs rewording to match the new behaviour. The test should open on "notices" with no stored release and wait for "Version up to date". It should then assert that a feature card's text is present before any tap and that "Continue" is absent. Next it taps "Highlights", waits for "Continue", taps it, idles the looper, and asserts "Continue" is gone again. That pins down both the always-visible cards and the open/close cycle.